CellAdapter should resume a cell's lifecycle when its view attaches to the window, and destroy and unbind it on detach. Today its overrides are named z and A, not RecyclerView's real attach/detach callbacks, and its default factory reference is stale.

Right now CellAdapter overrides methods called z and A and calls super.z and super.A. These names are unclear, and they don't match the attach and detach hooks that ListAdapter inherits from RecyclerView.Adapter. So the adapter probably doesn't compile against the current library. Even if it did, RecyclerView would not route window attach and detach through attachCell and detachCell, so resumeLifecycle, destroyLifecycle and unbindCell would never run. The default constructor argument also reads ViewHolderFactory.instance. ItemListAdapter uses ViewHolderFactory directly as the default, which suggests the factory is now an object with no instance field.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow. I'll keep delegating to the open attachCell and detachCell hooks so subclasses keep their extension points, and point the default at ViewHolderFactory. I'm keeping the overrides over a separate listener because the hooks already exist and subclasses may rely on them. Any subclass that still overrides z or A needs a look. A test should check that attaching resumes the holder's lifecycle, and that detaching destroys it and unbinds the cell.